The search navigation screen still depends on the old base fragment, API service, navigation store, logger, analytics and router helpers. The rest of the app is moving to the shared app-level fragment base, session and preference layer, crash reporting and tracking. While this screen stays behind, it has to keep the old helpers alive and it behaves differently from its neighbours. The clearest case is the stored-favorite refresh, whose request is not tied to any lifecycle. The screen should use the same infrastructure as the other fragments and behave the same as it does now.

Today SearchNavigationFragment extends BaseFragment and implements NavigationAdapter.OnItemClickListener. Its init block checks ContextHolder.context. It reads stored navigation and the stored favorite through NavigationStore, and it fetches through ApiService.getInstance(). It opens URLs with NavigationRouter.openUrl, logs through Logger and tracks clicks with Analytics.trackEvent. The other fragments being touched alongside it, such as the auth click listeners and RegistrationAuthenticationFragment, now build on MasterFragment, SessionManager, DataStorePreferences, TrackingHelper and the Rx/autodispose stack. This fragment is one of the last holdouts, so the old imports have to go.

Most of the work is a one-for-one swap of names, keeping the same arguments. ContextHolder becomes ApplicationHolder. NavigationRouter.openUrl becomes NavigationUtils.navigateSafely with the same controller, action id and url. The Logger.log and logException calls move to CrashReporting, and Analytics.trackEvent becomes TrackingHelper.trackCookieEvent with the same "Navigation", name and null arguments. The click-tracking comment still holds, because the call stays outside every branch. The root path keeps its rule of stored content first and network second. DataStorePreferences.readNavigationContent is checked first, and only when it is empty do I ask SessionManager.getInstance().fetchNavigation, with FragmentResultConsumer(this, 0) in place of NavigationResultCallback(this, 0). The favourites button gets ActionClickListener2(1, this) instead of FragmentClickListener, keeping type 1. The else branch that reads Logger.enabled on its own becomes a bare read of CrashReporting.loggingEnabled, which does nothing either way.

The favorite refresh is the one part that really changes. The old path ran fetchNavigationFavorite(act, it).execute with FavoriteResultCallback(this, 1) and ErrorListener, and nothing tied it to a lifecycle. I could look for a matching method on SessionManager, as the root fetch does. Instead I follow the pattern the neighbouring classes already use. I cast SessionManager.getInstance().apiHolder.target to ShopApi and call updateFavs with the device token from DataStorePreferences.readDeviceToken() and the stored favorite. The call subscribes on Schedulers.io() and observes on the main thread. I bind it with autoDispose to AndroidLifecycleScopeProvider.from(act.lifecycle), so a result cannot arrive after the activity is gone. Success goes to FavoritesUpdateCallback(this) and errors go to ThrowableLogger. The cast to ShopApi will throw if the holder ever carries a different target, so that needs a look.

Some edge cases stay the same. If activity is null, no request is sent, on either the favorite path or the navigation fetch. If NavHostFragment.findNavController throws IllegalStateException, it is logged and navController stays null, so every navigation call quietly does nothing. The IllegalArgumentException catches around navigate also just log. One thing still needs checking: NavigationAdapter.ItemClickListener must declare the same click method signature as the old interface, or the override will not compile.

Other pieces have to exist and line up. MasterFragment must provide whatever BaseFragment supplied here. FavoritesUpdateCallback is referenced without an import, so it must live in this package and accept the fragment. ActionClickListener2 must handle type 1 for this fragment. FragmentResultConsumer must route index 0 back into showNavigationItems. Once no caller is left, the old helpers can be removed in the other files.

A test should check four things. A stored favorite triggers updateFavs with the stored value, and no favorite triggers no call. Stored navigation content is shown without calling fetchNavigation, and empty storage calls it. Clicking a leaf item with a url goes through navigateSafely to the browser action. Every item click records the "Navigation" tracking event, even when nothing opens.